The method names on the log view host interface no longer describe what the methods do, and that makes the log view dialog hard to read and easy to misuse. The open-dialog marker goes through a method called "columns", the owning log window comes from a method called "search state", and the dialog's query, match text and sort column come from "search text", "filter text" and "tag text" getters. Several other host methods have the same problem. Each method should be named for what it does, so readers and implementers stop guessing. Behaviour should not change at all.

The log view dialog uses the host as a registry for "is a dialog already open for this view". Its constructor passes itself to setColumns, and create() returns null while getColumns is non-null. acceptAndClose, acceptAndNotify and cancel each clear the marker with setColumns(null). In LogView, that setter actually stores a PairListener into a field called changeListener. The name says columns and the stored value is a change listener, which is why the comments in the dialog have to explain it. The same mismatch shows up in getSearchState, which returns a LogCatWindow used to hide the detail panel and to find the enclosing window. It also shows up in getSearchText, getFilterText and getTagText, which the dialog reads to seed the query editor, the match field and the order combo.

The cause is just bad naming on the LogViewHost interface, so the fix is to rename the methods there. I am not adding wrapper methods, because wrappers would leave both names alive. I rename setColumns/getColumns to setChangeListener/getChangeListener and getSearchState to getLogWindow. The dialog's seed getters become getRawFilter, getTitle and getDescription. The wider interface gets the same treatment. lookupRowIndex becomes findMatchingRow and rowIdAt becomes rowOfLogIndex. isRunning becomes isHidden, since LogView only renames the tab when it is false. setSearchText becomes deleteMatching, because it deletes matching records, and setFilterText becomes exportToFile on the store. refresh becomes clearAll, setPanelListener and setRowHandler get names that match the fields they set, and setObserver becomes setRowActionListener.

There is one trap. LogView already has a getTitle that returns the store id plus view id. I have to rename that one to getViewKey before the old getFilterText can take the name getTitle, or the two collide. LogCatStore calls the old getTitle when it builds the view map, so that call has to move to getViewKey. setTagFilter also becomes setTitle, so I need to check that the title setter and getter really refer to the same value in every implementer.

Everything that implements or calls LogViewHost has to follow. That means LogView and LogCatStore, including the script-handler setup and the reapplyFilter loops that reach getSearchState().owner. It probably includes other implementers and call sites that I still need to check. The dialog's checks keep their logic unchanged: comparing getParser() against this.tab, and the LogViewFrame.instance check that clears dirty.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should confirm that create() still returns null while a dialog is open for the view. It should also confirm that cancel and both accept paths clear the listener so a new dialog can open. The fields should still be seeded from the raw filter, the title and the description when the view is not its own parser. When it is, they should start empty with "index" selected.